The JS bridge call that opens a private chat sends its ChatActionEvent through a bus accessor whose names are unclear and hard to read. It should use the ordinary EventBus API, matching the other bridge handlers and screens, with no change in behaviour.

Right now the handler puts "name" and the "data" bundle into args. It then calls c_2.c().l(...) with a ChatActionEvent carrying CHAT_ACTION_START_PRIVATE. The names c_2, c() and l() say nothing about what they do. The same cleanup elsewhere shows how they line up: the .l calls become plain posts, the .o calls become sticky posts, and the .q call becomes register. So I read this .l call as a normal, non-sticky post, and I replace it with EventBus.getDefault().post and change the import to the greenrobot EventBus class.

I deliberately avoid postSticky here. A sticky start-private-chat action would be replayed to any subscriber that registers later, which would probably open the chat again without the user asking. The args bundle and the event's constructor arguments stay exactly as they are.

Sibling bridge classes such as ShowTitleBarJSImpl and ShowTileCloseJSImpl get the same treatment, and so do the message-center activities. The subscriber that handles ChatActionEvent still needs a look to confirm it is registered with the default bus.

A test should check two things:
- invoking the bridge posts exactly one ChatActionEvent with the start-private action and the expected bundle;
- no sticky copy of the event is kept.